Amount rounding in this account-period model goes through a different helper name than other screens and beans use for the same two-decimal rounding. The Float getters for total and order amount should use the project's single shared rounding helper, with unchanged results.

Today getTotal_amount and getOrder_amount turn the stored Float into text by concatenating it with an empty string. They pass that text to CommonUtils.roundAmount with 2 digits and return the result instead of the raw field. Other places do the same rounding under other names: formatAmount, formatDecimal, and roundAmount in QuoteActivity. I'm moving every caller onto one pair of CommonUtils helpers, a String-returning one and a Float-returning one, so the old names can probably go away. I'm not adding a local wrapper, because that would keep the split alive.

The Float variant has to behave the same: a 12.5f amount still comes back as 12.5. Two cases still need a look. A null field becomes the text "null", and a large Float may print in exponent form. The comments above both getters still name roundAmount and also need a look. A test should check that a few values, including a null field, give the same result before and after the switch.